The shared navigator cannot open the login screen, the sign-up screen or the Valencia Basket screen. Features that need to send the user to log in or register, or to jump to the Valencia Basket section, have no single entry point for it and must handle navigation themselves. Add these three navigations. Login and sign-up should keep the landing screen underneath them so the user can go back to it. Valencia Basket should behave like the other top-level tabs, such as parking.

Today this navigator has methods for parking, payment and several other screens. Most go through navigateIfNotCurrent with a small builder class that sets pop-up behaviour, and a few call C.g_2.e0 directly. It has none for the auth screens or for the Valencia Basket main screen, although that screen is already one of the top-level destinations that show the bottom bar. I plan to add navigateToLogin, navigateToSignUp and navigateToValenciaBasket, all routed through navigateIfNotCurrent. That way a repeated tap does not push a second copy of a screen that is already on top.

The options differ by target. Login and sign-up pop toward "landing_screen" with the flag false, so the landing screen stays on the back stack under them. Valencia Basket copies navigateToParking: it pops to "root" with the flag true, like the other tabs. Each method gets its own builder class, CommonNavGraphNavigator$navigateToLogin$1 and the matching ones for sign-up and Valencia Basket, following how the existing methods are written. I have to create those classes. I avoid the direct C.g_2.e0 path because it skips the not-current check, which these screens want.

This depends on naming elsewhere. ValenciaBasketScreenDestination exposes its singleton as instance and not INSTANCE. I am renaming it to INSTANCE, together with the other destinations that use the lower-case name, and I have to update the callers in MainAppKt's bottom-bar check. The login and sign-up destinations come from the auth module's destinations package, and I still need to confirm they expose INSTANCE. Tests should check three things: calling a method while already on its screen does nothing, login and sign-up leave the landing screen below them, and Valencia Basket clears back to the root like parking does.